The BRAR sub-indicator is backed by a class called DirectionalRatioIndicator2. That name sits right next to DirectionalRatioIndicator and gives no hint of which chart type it serves. Rename the class to match BRAR so readers can find and maintain it, with no change in behaviour.

Today IndicatorFactory maps SubIndicType.BRAR to DirectionalRatioIndicator2. That class is a separate, @Hide-annotated IndicatorProvider, and the plain DirectionalRatioIndicator also exists. The trailing "2" says nothing about what the class computes, so the BRAR implementation is easy to mistake for a variant of the other one. I am renaming the class to BrarIndicator and moving it into a file of the same name. The constructor signature (chartContext, name, config) stays as it is, and so does its body. Nothing else about the BRAR mapping changes.

The other option is to fold the class into DirectionalRatioIndicator. The two are distinct providers, though, so merging them could change behaviour. I want a pure rename. Every reference has to follow: the factory branch, and the class list in IndicatorCommandsTest, which pairs each sub-indicator type with its provider class by position. That test should still confirm that BRAR resolves to the renamed class in the same slot. I also need to search for any remaining references to the old name, such as imports, before finishing.